On the academic results screen, when a student has more than one course (for example a double degree) and reopens the screen from cached data, picking a different course in the header spinner does not update the header. It should show that course's WAM and GPA, without another network fetch.

In PririRexAdapter, the course-selector header is inflated as a SpinnerFormBinding and handed to CourseSelectorViewHolder along with the view model. The binding is never given a lifecycle owner. Data binding only follows LiveData or StateFlow expressions when a lifecycleOwner is set. So the header probably takes its values once at bind time, and later emissions from the view model's selected-course flow never reach it. That would explain the stale WAM and GPA after a new selection.

The fix is to set binding.lifecycleOwner from parent.findViewTreeLifecycleOwner(). That ties the header to the hosting fragment's view lifecycle and avoids threading an owner through the adapter's constructor. The adapter is only ever created with a view model, and tying to the view lifecycle means observation stops when the view is destroyed. The lookup can return null if the parent is not yet attached, so I should confirm the RecyclerView sits under a view tree owner at create time.

The test should open the results, go back, and reopen them. It should then select the second course in the single Spinner and assert that its WAM and GPA appear. It should also assert that no extra authorized request was made.